The wallpaper interest adapter no longer builds: the `WallpaperRecommendInterest` bean's name and id can now only be read through its accessor methods, not as plain properties. The adapter's list diffing needs to compile against the bean's current shape and keep matching rows exactly as before.

`WallpaperInterestAdapter` diffs its old `items` against the incoming list inside a DiffUtil callback. Both `areItemsTheSame` and `areContentsTheSame` read `interestName` as a Kotlin property. The bean now exposes its fields only through accessor methods, so that property access no longer resolves. Other callers of the same bean also need updating: the view holders, `RecommendSourceViewModel`'s id checks, and its `isSelected` reads and writes. They probably follow the same pattern, and the rest of the project still needs a check for leftover property access.

The fix here is purely mechanical. I switch each read to the name accessor and keep the comparison operators exactly as they are. `areItemsTheSame` still matches rows by name with `==`, and `areContentsTheSame` still uses `===`. That way the diff results do not change as a side effect of the migration. A test should feed two lists to the adapter's update and check that rows with the same name are treated as the same item, as before.